The closure that opens a new video-chat session no longer fits the chat SDK. The SDK's entry point and session types now sit in different packages, and sign-in goes through the entry point's session factory. The closure should build and keep signing in with the stored user id, the OTP and this device's id.

Right now the closure imports MatrixConfig from matrixclient and Session from matrixsession. It builds a HomeServerConnectionConfig through its Builder with withHomeServerUri(Uri.parse(matrixUrl)). It then calls matrix.sessionFactory().createSession. The SDK's entry point is now matrixcore.MatrixConfig and it works with session.Session. The interactor that owns this closure already imports matrixcore.MatrixConfig, so the closure has to follow. The factory's createSession takes the config, user id, password, device name and device id. It reads config.homeServerUri, so I build the config through the constructor with the homeServerUri named argument. I am probably dropping the Builder because it is no longer part of that API, which I still need to confirm.

The URL is still parsed as given and is not validated. A malformed string becomes whatever Uri.parse returns, and the factory passes its string form to the server. A wrong OTP now shows up as the server's Failure.ServerError from createSession. It reaches the caller unchanged, so I should check that the interactor's exception handler still copes with it. Other code that imports the old packages probably needs the same update. A test should check three things: createSession receives a config whose homeServerUri equals Uri.parse(matrixUrl), the OTP goes in as the password, and the stored user id and device id go through unchanged.